UpdateLog still loads its DELETE and SELECT statements through SqlResources and runs deletes with the older DatabaseHelper.executeUpdate. The other database code, such as CSVTask, the MySQL connector, DatabaseHelper itself and the dataset delete task, loads its per-class SQL text through CommonsContext with database-aware lookup, and runs updates through executeUpdate2. Because UpdateLog differs, writing the update log follows its own path for finding and running SQL. I want UpdateLog to load and run its SQL the same way as the rest of the database layer, so the log is written consistently with other tasks.

At present, when UpdateLog writes a log it fetches the "DELETE" and "SELECT" texts through SqlResources.getSqlForClass(UpdateLog.class, key, dbconn). It swaps %table% for the log or entry table wrapped in percent signs, lets dbconn.replaceTableToken resolve the name, and, when deleteFirst is set, runs the delete with DatabaseHelper.executeUpdate. The same happens twice, once for logTab and once for entryTab. If the entry list is empty, the entry table is not queried, though it is still cleared when deleteFirst is set. The rest of the database code now calls CommonsContext.getTextForClassDbFlag(cls, key, connector, true) and DatabaseHelper.executeUpdate2. UpdateLog is the one class still on the old entry points, which is the inconsistency.

The fix is to move all four lookups to CommonsContext.getTextForClassDbFlag with the flag set to true, matching the calls in CSVTask and MySQLConnector, and to switch both deletes to executeUpdate2. CommonsContext also has a plain getTextForClass, which these other callers are dropping. Using it here would move UpdateLog onto yet another variant that the other callers no longer use, so I am matching what they do. I replace the SqlResources import with CommonsContext. Whether other code still imports SqlResources needs a check before anyone removes that class. The %table% and %idlog% replacements and the replaceTableToken calls stay as they are.

Edge cases: the flagged lookup must still find UpdateLog's keys for each dialect. The resource lookup for that class probably needs a look to make sure "DELETE" and "SELECT" resolve for every supported connector. executeUpdate2 may differ from executeUpdate in what it returns or throws. The return value is ignored here, and everything sits inside the existing try, but its exception behaviour still needs a look. A test should write a log with deleteFirst both true and false, with entries and with none. It should assert that earlier rows are cleared only when deleteFirst is set, that the log and entry rows land in the right tables, and that the entry table is untouched when there are no entries and deleteFirst is not set.